The endpoint paths the SDK calls on the PHP passport, store and server hosts and on the activity host are typed as string literals at each call site. Examples are "login/dirLogin", "index/account", "index/bind", "gameSite" and "mobile". The dirLogin path alone appears four times in the web-view helper. Changing or auditing a route means searching for scattered strings, and a missed copy quietly breaks one screen. All endpoint paths should be defined once, next to the base URLs they are joined to. Every request and web page should keep resolving to exactly the same address as it does today.

Today the web-view helper builds every address by joining a base such as Constant.PHP_PASSPORT_URL, Constant.PHP_SERVER_URL or Constant.PHP_STORE_URL with a path literal. getOFFICIALMap sends the user to PHP_SERVER_URL plus "gameSite". The account and bind builders each make a forward URL from "index/account" or "index/bind" plus query parameters, and the customer-service builder makes one with includeName and userName parameters. They then post to PHP_PASSPORT_URL plus "login/dirLogin" with loginName, token and timeStamp. The store builder starts its forward URL with PHP_STORE_URL plus "mobile", clears params, and also posts to "login/dirLogin". The same habit shows up in the business calls, the login flow, the forgot-password link, the tip dialog and the Facebook gift, invite and share fragments.

The base URLs already live in Constant, but the paths do not. So the host is configured in one place while the route is spread across at least eight classes. The four identical "login/dirLogin" literals in this class are the clearest risk: if one copy is edited and another is not, the flows drift apart without any warning.

I'll add a named constant in Constant for each path and have every call site use it, still joining it to the same base it used before. I'm not putting the full URLs in Constant. Keeping base and path separate matches how the bases are already handled and leaves the host easy to swap. A per-class private static final would fix the duplication in this file, but it would leave the same routes repeated in other classes.

The names need some care. PHP_DIRLOGIN_URL, PHP_ACCOUNT_URL, PHP_GAMESITE and PHP_MOBILE map plainly. The "index/bind" page gets PHP_UPDATE_URL. That name doesn't say "bind" the way the path does, so I should check that its value really is "index/bind". It must not collide with the server-side PHP_BIND, which is "bind" on PHP_SERVER_URL. Each value has to match the old literal character for character, with no leading slash, because the code concatenates the base and path directly. The query-string and parameter code around them stays untouched, and the MD5 token from userName, timeStamp and MOBILE_KEY is computed the same way as before.

The tip dialog is the odd case. Its old literal carried both "sdkApi/getGameNotice" and "?gameID=", and the game id is now appended straight after PHP_TIP_URL. So that constant probably has to contain the query prefix too, or the request loses its parameter. The activity-host constants need the ".do" suffix kept as well. The other classes named above need the same switch, and Constant needs every new field before any of them will compile.

A test should pin each new constant to its old literal: "login/dirLogin", "index/account", "index/bind", "gameSite", "mobile", "index/forgetPwd", and the server, store and activity paths. It should also build the account, bind, customer-service, official-site and store parameter maps and assert that the "url" entries and the forward URLs come out exactly as before. For the tip dialog, it should check that the final URL still ends in "gameID=" followed by the game id.